The photo-album save in ImageSaveToPhoto chains its Rx calls through single-letter methods (b, a, c) instead of the standard RxJava names. It should read as subscribeOn, observeOn and subscribe, matching the rest of the codebase. The save must keep running off the main thread and reporting success on the UI thread.

Right now the observable that calls CybezoFileCache.savePictureToPhoto and emits true is chained through .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(consumer). Those letter names are unclear, and they don't match the RxJava API the project otherwise uses. The same pattern is being renamed across other classes too, such as CopyMoveActivity, UnzipViewModel and UpdateEventPresenter. There, .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()) and .a(mainThread) becomes observeOn, so I read the intent the same way here. The terminal call takes a Consumer<Boolean>, so it maps to subscribe(Consumer).

I'm only renaming, and keeping the order the same: work on the io scheduler, results on the main thread. The accept callback that builds the LoadingBuilder success dialog stays unchanged. A check should confirm that the save still runs off the main thread and that the success dialog appears on the UI thread. I should also grep for any leftover letter-named Rx calls in this file.